Quadrant keeps its bounding box as four loose doubles, and every call to getMin or getMax builds a new GeoPoint from them. Callers get a new object on each call for what is really a fixed corner, and the class doesn't model its corners the way the rest of the API does. Quadrant should hold its two corners as points and hand back the same ones each time, with containment behaving exactly as it does now.

Right now the constructor normalizes the two input points into minLatitude, maxLatitude, minLongitude and maxLongitude. contains compares the point's latitude and longitude against those bounds, inclusive on both ends. getMin and getMax each make a new GeoPoint on every call. So the corners exist only as pieces, and each access costs an allocation. I'd rather store two final GeoPoint fields, min and max, built once in the constructor from the same Math.min and Math.max choices. Then the getters just return them, and contains reads the bounds through their getters. Keeping the four doubles and caching points next to them would duplicate state, so I'm replacing the doubles outright.

The inclusive <= checks have to stay as they are, so points on an edge or corner still count as inside. Corners passed in any order must still normalize the same way. Returning shared instances is only sound if GeoPoint can't be changed after it's built, which I need to confirm. I should also check whether any caller relies on getting a fresh object, for example by mutating it or comparing identity. Tests should pin down normalization when the corners are swapped, edge and corner inclusion, and that repeated getMin and getMax calls return equal values.